The consent sheet factory still passes `consentRepository` and `consentViewModel` by name. The view model's constructor and the fragment's `newInstance` now take `repository` and `viewModel`, so the factory no longer compiles. It needs to match the new parameter names so consent sheets build again.

Today `ConsentSheetFactory` builds a `ContractConsentViewModel` from the consent context, repository, navigation, local data source and a `ContractCardViewDataMapper`. It then hands that view model and the tracker to `ContractConsentDialogFragment.newInstance`, and every call returns a new fragment. Both calls use named arguments. Those names follow the old signatures, `consentRepository` and `consentViewModel`, and that API is being renamed to `repository` and `viewModel`. `ConsentFlowFactory` gets the same update for `ConsentViewModel`.

The fix only renames the argument labels. The values passed stay the same. I keep named arguments rather than switching to positional ones, because positional calls could quietly swap same-typed parameters if the order changes later. The tracker still goes only to the fragment. I should check the `ContractConsentViewModel` constructor and the fragment's `newInstance` to confirm the exact new names. A compile check plus a test that builds a sheet through the factory and gets back a fragment with its view model set would confirm the wiring.